The garberia/station loader no longer builds. It still imports the old condition code types and the old success result from a package that is going away. `ApiResult` is also no longer generic, so `ApiResult<*>` fails to compile. The loader needs to compile against the current result and condition-key types and keep returning the same station list in the same order. The other loaders that share these types need the same update.

Today `GarberiaEkiByConditionLoader.load()` maps each area key against the mid-area code and fails the whole load when that code is null, as long as there is at least one key. It then concatenates `midAreaEkiList` with `rosenEkiList` and wraps the result in `SuccessResult`. The loader breaks because the condition key types and the success result now live elsewhere, and `ApiResult` takes no type parameter.

I'll import the new key types and the success result under their old local names (`CEkiCode`, `MidAreaGarberiaCode`, `SuccessResult`). That way the body doesn't need renaming, which matches how the sibling files handle it. With untyped results, the two lists probably don't carry a common `List` type the compiler can use for `+`. I'll cast each to `List<*>` before concatenating. This keeps mid-area entries first and rosen entries after, which is the order the code produces today.

The null-code failure path stays as it is. A test should pin down three things: the concatenation order, a failure result when the mid-area code is null and keys exist, and success when the key list is empty.